The TeacherSchoolYearDialog resolves its EducationTypeViewModel through types and calls whose names say nothing, such as lk.b_2.a, jk.a_2 and zk.a_2. Nobody reading the dialog can tell that these are the Koin view-model lookup, the owner wrapper and the qualifier. The same lookup appears in SchoolYearDialog, ScientificSubjectDialog and other fragments. This dialog should refer to the real library API by its readable names, so that the view-model wiring can be understood and maintained in the same way across all of them.

Today the dialog has two small Lambda/Function0 helpers. The owner producer takes the fragment's requireActivity(), checks that it is not null, and hands it to jk.a_2.c.a(...) to build an owner object. ViewModelFactory holds a zk.a_2 qualifier, an owner, a scopeProvider and parameters. It passes them with the EducationTypeViewModel KClass to lk.b_2.a(...). Judging by the argument shapes and the neighbouring files, these are Koin's ViewModelOwner.Companion.from, Qualifier and FragmentExtKt.getViewModel. The unclear names hide that.

I'll swap in the real Koin types in place and keep the structure as it is. The owner producer now returns ViewModelOwner and calls ViewModelOwner.Companion.from with the same two arguments. The qualifier field and the constructor parameter become Qualifier. The factory calls FragmentExtKt.getViewModel with the same arguments in the same order. I could fold the helpers into a Kotlin-style lambda or a different delegate. I'm not doing that, because SchoolYearDialog and ScientificSubjectDialog get the identical treatment, and keeping the shapes parallel makes the rename easy to check across files.

The imports change: the lk.b_2 import goes, and the three Koin imports come in. The activity is still the one from requireActivity(), passed twice as before, so the owner should not change. The lookup still asks for EducationTypeViewModel. A useful check is that opening this dialog from an activity still returns the activity-scoped EducationTypeViewModel, the same instance that SchoolYearDialog gets from that activity. Whether the Koin artifact on the classpath really offers these names with these signatures still needs a compile to confirm.